The Finale cutscene drives the Unknown with bare numbers: action codes like 5, 3, 1, 0 and 10, and a walk speed of 0.55. The same numbers also appear in the director and in the TheUnknown command code. Nobody reading the cutscene can tell that 5 means a head tilt or 3 an offering gesture. If an action is renumbered, or the stalk speed is tuned, every copy has to be found by hand. I want the cutscene to say which gesture and which pace it means, without changing timing or behaviour.

Right now Finale schedules its beats through Cutscene.at. Several of those beats call act(first, …) or act(second, …) with raw integers: 5 at 12.6, 3 at 30.6, 0 just before T_PEEL, 1 at T_RAISE, 0 at T_ALONE and 10 at T_REGARD. The walk at T_WALK passes 0.55 as the speed. The same values are scattered through UnknownDirector and TheUnknown, where 0.55 is the stalk speed, 1.35 the walk speed, 4.4 the run speed and 0.7 the menace speed. The only thing that keeps these places agreeing is the numbers themselves. The one readable hint is a comment in TheUnknown that lists the speeds.

The fix is to give UnknownEntity named constants for each action and speed, and have every caller use them. I am adding TILT, OFFER, RAISE, REGARD, NONE, SPREAD, LUNGE and POINT, plus STALK, WALK, RUN and MENACE. UnknownEntity already has actionOf("menace"), which maps strings to codes, so I could route everything through that. But a string lookup at every call site adds a runtime failure mode for typos. Constants fail at compile time instead. Each constant must hold exactly the value it replaces, or cutscene timing and gestures change: TILT 5, OFFER 3, NONE 0, RAISE 1, REGARD 10, STALK 0.55. OFFER is my reading of what 3 does; the model's animation code needs a look to confirm the name fits.

Beyond Finale, UnknownDirector's acts (9, 7, 8, 5, 1, 10 and the 10/0 coin flip) and its 0.55 walk need the same swap. So do TheUnknown's stalk, walk, run, to and menace speeds, and that file needs the import. A test should check that each constant equals its old literal, and that actionOf("menace") still works alongside the new constants. A rough playthrough of the finale should show the same gestures at the same times.